The web view clients in the app copy fields like the activity and the shown flag into throwaway locals before using them. The copies add noise without changing behavior. They should read the fields directly, so the loading and link-handling code is easier to follow and maintain.

In LoadingWebViewClient, onPageStarted copies `this.shown` into a local `Ref.BooleanRef shown` before checking and setting `shown.element` and calling `dialog.show()`. shouldOverrideUrlLoading does the same with `MainActivity activity = this.activity` before reading `activity.linkPolicy`. Both locals shadow fields of the same name, so dropping them leaves every later reference resolving to the field. `shown` is a reference holder, so mutating `element` through the field is the same as mutating it through the local copy. Behavior should not change at all, including the `isFinishing()` guard and the uninitialized-linkPolicy throw.

The same cleanup applies to sibling code: HostWebViewClient's activity local, the `a` alias in DownloadHandler and PopupChromeClient, the spare TimeUnit and Locale locals, and the redundant casts and ternary in LinkPolicy. The loading dialog should still show only once per client on page start. Link policy decisions should stay identical, and any existing tests on those behaviors should keep passing.